On the product list screen, searching and then tapping a sort tab (comprehensive, sales, new or price) throws the search away. The list goes back to the whole category, and the hot and new filters the screen was opened with are lost too. A sort tab should reorder the goods the user is currently looking at. Separately, when the category filter request gets an error answer from the server, the screen should not fail. The popup should simply stay closed, as it does when the call fails outright. The VR product list has the same sort problem and needs the same fix.

Today each sort branch in `onViewClicked` calls `presenter.goods(cateId, "", "", "", "", ...)`. It passes only `cateId` and empties `isHot`, `isHd` and the keyword. The search listeners do send the typed text to `presenter.goods`, but they keep it nowhere. So a sort tap has no search to repeat, and it reloads the category without any filters. The comment on `onViewClicked` even describes this as intended. I'm changing that behaviour, so the comment has to change with it.

I'll keep the last searched text in the existing `keyword` field, which probably holds the keyword from the intent. Then every sort call can pass `cateId`, `isHot`, `isHd` and `keyword`. Reading `searchView.getQuery()` at sort time would be the obvious alternative. That fails when the user hasn't typed anything: the box is empty, and the intent's keyword would be dropped again. Storing into the field gives one value that always matches the request that produced the list on screen.

The field has to be set in both `onQueryTextSubmit` and `onQueryTextChange`. Each keystroke already sends a request, so the list reflects the latest text, not only the last submitted one. Clearing the box sends "", and that must also reset `keyword` so a later sort shows the whole category again. Submit keeps its `clearFocus()` and still returns false. The four sort tabs (`sort_order`, `sell_volume`, `new`, `retail_price`) all get the same argument change, in both the desc and asc branches. The shared `flag` toggling stays as it is.

The second problem is in the category popup callback. `onResponse` calls `response.body().getData().size()` directly. With an error status, `body()` is probably null, and this throws instead of leaving the popup closed. I'll return early when the body or its data is null. That matches what the failure path already does, since the popup is never shown there. In the branch where the data list is empty, the popup is still built with no category blocks. I'll reset `selectCates` to a fresh `HashMap` there, because the confirm button presumably reads it. Otherwise it may be null or left over from an earlier answer, and confirming an empty popup could misbehave.

The VR list screen has the same listeners and sort calls through `presenter.Vrgoods`, so it gets the same field updates and argument changes. The toast on a failed goods search, and the list staying in place, probably live in the presenter or the base request handling. That still needs a look so a 500 from the search endpoint reaches the user as a message.

Tests should check these behaviours on both screens:
- Type a query without submitting, wait for the filtered list, then tap a sort tab. Wait for a new adapter and assert the same filtered names come back, along with the price icon state on the normal list.
- Clear the query and confirm the full category returns, and that later sorts order all of it.
- Make the goods search and category endpoints return 500. Expect the error toast, the same recycler view, and no popup after tapping the filter.
- Have the category endpoint return an empty array. The popup should open, and pressing confirm should work.